The column layout that shows a task's date and status icon on the statistics screen is hard to read and maintain. It refers to measure policy, density, layout direction, view configuration, node factory and updater through short, unclear names, and it has to cast its content lambda to an unrelated type before calling it. Nobody can tell at a glance what each step does. I want this layout written against the named Compose types and locals, matching the other layouts being cleaned up the same way. It must still render and behave exactly as it does now.

Today the lambda in TaskDateStatus builds a column inline. It gets a measure policy from u.n_2.a and reads three composition locals through composer.e with keys like k0_2.e_4, k0_2.i_3 and k0_2.m_3. It takes a node factory from j1.a_2.a_3.b_4 and a content materializer from h1.p_2.a. It checks that composer.C() is an h0.d_2. It then writes the measure policy, density and layout direction into the node through f2_2.a and the view configuration through v.h_2.a. Finally it invokes the content by casting it through Object to o0.b_2 and calling Z, and it closes the layout with p.z_2.a. Each step is doing something ordinary in Compose, but nothing in the names says so. The cast is not what makes the call possible, since the declared type r6.q_2 already exposes Z directly, as the other layouts call it.

The fix is to give every value its real type and its real source. That means MeasurePolicy from ColumnKt.columnMeasurePolicy, and Density, LayoutDirection and ViewConfiguration read through composer.consume with the CompositionLocalsKt getters. The node factory becomes a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor. The content becomes a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer, obtained from LayoutKt.materializerOf. With that typing the content can be called with invoke, and the cast disappears.

I could rename the local variables only and leave the calls alone, but that keeps the opaque receivers and the cast, which are the real obstacle to reading the code. I could also collapse the whole block into a normal Column call. That would change how the group markers and the applier check are emitted, and I want the behaviour to stay identical. So I keep the block's structure: the composer.m markers, the h0.d_2 instanceof check, and the order of the property writes. Only the vocabulary changes. The three node writes go through one small set helper that takes the composer, the value and the matching ComposeUiNode setter. The view-configuration write, which also yields the updater, and the closing call go through a shared inline-layouts helper. The same pattern appears in the box layouts of other screens, so sharing these helpers keeps all of them consistent.

The riskiest part is semantics. The new set helper, the view-configuration helper and the end-of-layout helper must do exactly what f2_2.a, v.h_2.a and p.z_2.a did, including argument order. The view-configuration call still passes composer, the "composer" string and composer again, and I still need to confirm the helper expects that shape. The ordering comment says the measure policy, density, layout direction and view configuration are all written before the child content is invoked, and that must remain true. Objects.requireNonNull on the companion stays as a null guard. Passing zero as the Integer argument to invoke must match what Z received.

The remaining code in the lambda does not need to move. The date-string check and the icon call through y1_2.b use types that are not part of this rename. The imports for h0.f2_2 and h0.p1_2 go away and the new Compose and kotlin.jvm.functions imports come in. The other layouts that share this pattern, the top bars and the progress indicator, need the same treatment so the helpers have one consistent use.

A test should compose this content and check that the column lays out the date text and the status icon in order. It should confirm that density and layout direction from the surrounding locals reach the node, and that a composer whose C() result is not an h0.d_2 still aborts the content as before. A rendering comparison before and after would best pin down that nothing visible changed.